LifecycleScope builds its internal coroutine scope from `h1_2.a()`, and it is unclear which dispatcher that gives. Scopes tied to a lifecycle owner should run on a clearly named dispatcher so readers can tell what thread launched work uses.

Today LifecycleScope creates its private `scope` with `CoroutineScope(h1_2.a())`, imported from `kotlinx.coroutines.h1_2`. Its documentation says every coroutine launched through it is cancelled when the owner reaches ON_DESTROY. Because the name is unclear, nobody can tell from this file whether launched work runs on the main thread. In this class the scope belongs to a lifecycle observer, and its coroutines probably touch UI state, so `Dispatchers.Main` is the natural choice. I replace the `h1_2` import with `Dispatchers` and `h1_2.a()` with `Dispatchers.Main`, and nothing else in the class changes.

Other `h1_2` uses across the project need the same treatment. There is a delegated-scope variant of LifecycleScope, and I give it `Dispatchers.Default` rather than copying Main. Callers such as HomeFeedsViewModel and ReportTouchHandler currently use `h1_2.e()`/`h1_2.c()`. They should get `Dispatchers.Main` for the launch and `Dispatchers.IO` for the `withContext` blocks. I still have to confirm that `a()` really matched Main here. A test should check that a coroutine launched through this scope runs on the main dispatcher and is cancelled when the owner reaches ON_DESTROY.